The ride components no longer build against the reworked ComponentParams. Across the ride pages, code still reads the business id and the context through the old, inconsistently named fields (businessId, bizContext, businessContext, pageContext), and the code-input component wires its view to its presenter through an interface method that the manual-input view no longer provides. The components must compile again and keep picking the same ofo or ebike view and presenter as before.

In this component, createManualInputView and createManualInputPresenter branch on params.businessId. "ofo" yields the Bike view and presenter, "ebike" yields the BH ones, and anything else yields null. Both take their Android context from bizContext. bindViewPresenter calls setPresenter on the view. ComponentParams now exposes the business id as psid and a single bizCtx in place of the several context fields, and the manual-input view is connected with setListener. That is why these call sites break. The change is a rename and nothing more. I keep the same branch order and the same constants, and I keep the literal-first equals calls, so a null psid still does not throw. I do not add a fallback for unknown ids. That would change behaviour and belongs in separate work. The comment that mentions setPresenter running on null still uses the old method name, so it probably deserves a look.

The same rename has to be applied in every other component and presenter that reads these fields. Road spike, education, permission, unlock info, insurance tips, end-service, unlock panel, riding and waiting info, guide evaluate, end-service entrance and Bluetooth tips all need it. Call sites outside those still need checking. A test should confirm that psid "ofo" produces BikeManualInputView and BikeManualInputPresenter and that "ebike" produces the BH pair. It should check that both are built with bizCtx's context and that the presenter is actually registered through setListener.